Several test classes, including SettingsFragmentTest and ParseManagerTest, each carry their own copy of the code that calls the Parse server's REST API with the master key that stubs/parse/start.sh writes. The copies already differ slightly, and one test relies on a redeem code ("fancykey50") that it assumes already exists on the server. Tests that act as the server's operator should share one place that sends these requests. A failed request should also say which request failed and with what HTTP status. Tests should create the data they depend on.

Today SettingsFragmentTest has a package-private static `server(method, path, body)`. It opens an HttpURLConnection to the app's `parse_server_url` string resource. It sets the application id and the master key, which it reads from target/parse/master.key and trims. It writes an optional JSON body, asserts that the response code is below 300, and returns the body. ParseManagerTest has a private near-copy. RewardsTest builds its own GET inline to read `android_invite` rows. All three take the URL and app id from Robolectric's RuntimeEnvironment. The problem is duplication, and an unclear failure: a bare `assertTrue` only says the check failed, not which request or which status.

The host-side `host.Backend` class already reads `parse_server_url` straight from src/main/res/values/backend.xml to decide whether a server is running. The operator's requests belong next to that code. I will add a public static `master(method, path, body)` there. I will turn the regex lookup into a private `setting(name)`, so that both `serverUrl()` and the application id come from backend.xml and not from R resources. That lets the helper work without an Android application context. I could have moved the helper into some shared test base, but it would still depend on RuntimeEnvironment. Backend is already the place that knows how to find the server. Instead of asserting, `master` throws an IllegalStateException that names the method, path and HTTP code.

In this file the two call sites switch to `host.Backend.master`: seeding the redeem code, and reading back the created code's row. The `server` helper goes away, along with the java.io, java.net and java.nio imports it needed. URLEncoder stays, and so does FileOutputStream. ParseManagerTest gets the same treatment. In RewardsTest, `invites` calls the helper, and `seededRedeemCodeAddsItsDiamondsOnce` now posts its own uniquely named code worth 50 diamonds and redeems it in lower case. That probably depends on codes being matched without regard to case, so I should confirm how the app normalises codes before relying on it. One behaviour change: the old RewardsTest path never checked the status code, and now a non-2xx answer throws. Its catch still wraps the exception in an AssertionError.

The existing tests are the check. The settings redeem test should still see 5 diamonds on the created row. The ParseManager test should still find exactly one row. RewardsTest should see 50 after the first redemption and "redeem code already used" on the second. A missing master.key or a missing setting in backend.xml should fail with a message that names the cause.